The URI helper that appends a path segment is named `appendPath2`, and the trailing "2" means nothing to readers or callers. Give it the plain name `appendPath`, which is what callers should use, so the API reads clearly. Its behaviour must not change.

Today `UriUtils.appendPath2` returns null when the uri is null or the path is empty, and otherwise appends the segment. The cached lookup further down in the class calls it when the cache has no entry for the path. It only puts the result into the ConcurrentHashMap when it is non-null. The "2" suffix carries no meaning. Probably no other `appendPath` overload exists that it would have had to be told apart from, but I'll confirm that before renaming. The same cleanup is going on elsewhere, for example `getDeviceId2` and `getString2`, so I'm following that pattern here.

This is a pure rename. I'm not adding a delegating alias under the old name, because that would keep the odd name alive. The internal call site in the caching method gets updated. Any callers in other files still need a search and update, or the build will fail.

Behaviour stays the same, including the null return for an empty path and the null check before caching. A test should pin that `appendPath` returns null for a null uri or an empty path, and appends the segment otherwise.